The test class for the hand-lowered composables renders the showtime sheet and a ShowComposables.kt composable, but nothing covers the expandable tag card. That card is the one piece with interactive state: tapping it should flip its expanded state and reveal the hidden explanatory text under the header. Since the card's body is written by hand against the composer, a regression in the toggle or in the expanded section would go unnoticed. I want a Robolectric test that renders the card collapsed, confirms the detail text is absent, simulates a click, and confirms both the title and the detail text then appear.

Right now the test's `render` helper does everything in one go. It builds a ComponentActivity, sets the content, idles the main looper for 500 ms, finds the RootForTest, and returns the Text semantics of every unmerged node. That fits the existing tests, which only read texts once. A click test needs to keep the root, act on it, let the looper run, and read the texts again. So I'll split `render` into `show`, which returns the root, and `texts`, which reads a root. `render` then just composes the two, and the existing tests keep calling it unchanged.

For the new test I build an ExpandableTagCard directly from its constructor: a `mutableStateOf(false)` expanded state, a null image URL, a Tag with title "Vost", zero colours, the title "Le film" and the expanded text "Sous-titré". I invoke it with `currentComposer` and 0, the same way the sheet test calls ShowTimeSheetContent, and update the class doc to mention the card. A null image URL keeps coil out of the picture. The first check is that "Sous-titré" is not among the texts while collapsed. If it were, the later assertion would prove nothing.

To trigger the click I could flip the MutableState I passed in. That would skip the card's remembered toggle action, though, and exercising that action is the whole point. Instead I look for the first semantics node whose config has SemanticsActions.OnClick and call its action. The card's doc says tapping anywhere flips the state, so the clickable probably sits on the outer column. I expect it to be the only clickable node, but if another one appears, `first` might pick the wrong one. I'll leave a comment so that assumption is visible. `SemanticsActions` and `assertFalse` need importing.

After the click I idle the looper for 1000 ms, longer than the initial 500 ms, because AnimatedVisibility has to run its enter animation before the expanded text is laid out. The test then asserts the texts contain both "Le film" and "Sous-titré". Checking the title as well confirms the header row still renders after recomposition, not just that the new text appeared.